Several Robolectric test classes each keep their own private copies of the same small helpers: reading a bitmap's pixels, downloading and decoding an image from the test server, and waiting for a transcode reply. The copies have already begun to drift apart in signature. The helpers should be shared once across the agent tests, so new tests can use them and behaviour stays consistent.

FaceIconTest has private static `pixels(Bitmap)` and `download(String)` helpers. The `download` opens the URL, decodes it with BitmapFactory and returns a Bitmap. ImageBrowserTest has its own `pixels`, but its `download` returns `int[]` pixels directly. OrderListTest keeps a private `waitForReply` that polls ShadowLog and the "netroid" threads before idling the main looper. It also has a `title` helper that duplicates what `text(activity, id)` already does. I'll move `pixels`, a Bitmap-returning `download`, and `waitForReply` into AgentTestBase as protected statics. That way every subclass shares one definition.

For `download`, I'm choosing the Bitmap-returning form. Callers that need raw pixels can compose it as `pixels(download(url))`, and FaceIcon-style callers that compare dimensions still get a Bitmap. ImageBrowserTest's call sites need to be rewritten to that composition. In FaceIconTest, the private copies and the now-unused BitmapFactory, InputStream and URL imports go away. The base `download` declares `throws Exception` rather than `IOException`, so FaceIconTest callers probably need their throws clauses checked. No new assertions are needed; the existing tests should simply keep passing against the shared helpers.